The more panel in the chat screen is one process-wide instance. After it has been opened it keeps a hold on that chat screen's pager, indicator and adapter, even once the screen is closed. Each closed chat is then kept in memory for as long as the app runs. A chat screen that goes away should leave nothing behind in the panel, and a chat that is still open should keep its panel working.

`ActionsPanel` is a singleton reached through `getInstance()`. When the more button (`iv_more`) opens the panel, `init` stores the `ViewPager` found under `vp_panel`, together with its indicator and adapter, in the instance's fields. Nothing clears those fields, so after `BaseChatFragment` tears down its view, the singleton still holds the pager. Through that pager it holds the whole view tree and the activity context. I'll add a `release(View)` to `ActionsPanel` and call it from `BaseChatFragment.onDestroyView` with `chatMessageInputBar`.

`release` only drops its references when `vp_panel` under that view is the same pager the panel holds. If it cleared them unconditionally, a second chat screen that had already taken over the panel would lose its pager when an older fragment's view is destroyed later, for example in a recreate where the new view inits before the old one is destroyed. Nulls have to be handled: the input bar may be null, or the panel may never have been initialised. The existing `notifyUpdate` says it is ignored until init sets the fields, so it should probably cope with them being null again; that still needs checking. The other callers of these fields may need the same check.

The test opens the panel and checks that `vp_panel` is shown. It then removes every `BaseChatFragment` from the activity with `commitNow`, and asserts through `ReflectionHelpers` that the singleton's `viewPager` field is null.